The Update Manager plugin breaks in two places for scripts that walk the inventory. Asking for the service with no host URI fails, even when a default vCenter is configured. The Baselines, Baseline Groups and Patches folders that relations return also cannot be looked up again by their own id. A generic walk from the root should find every declared object by its id.

Right now getService filters the repository's hosts with ManagedEntity.areOnSameHost(hostUri, …). When hostUri is null nothing matches, so it throws ServiceException. The caller for the default vCenter URI asks with null and means "the default host". I will resolve a null hostUri to repository.getDefaultHost().getHost() when a default host exists, then match as before. I will leave the null unchanged when there is no default, so that case still throws. The error message keeps the original hostUri.

In find, the type dispatch covers entities, baselines and baseline groups, but it has no branch for the folder types that findRelation hands out. So an object with BASELINES, BASELINE_GROUPS or PATCHES type comes back unresolved from a lookup by its id. These folders are built only from an id and hold no server state. I can therefore construct Baselines, BaselinesGroups and Patches directly from the id instead of asking the service. This probably needs checking against how findRelation builds them, so the ids round-trip.

A walk test from RootFinder should pin this down. Each object under every relation must have its declared class and be found by its id, with no "NOT found". A second check should cover the default-server lookup reporting its objects.